The player-list bar used in room 333 no longer fits the rest of the UI code. Dialog now holds an ItemBar in `current` and fills its `labels`, but ItemBar's public method names differ from what its callers expect. It also still reads a `text` field on CalloutPanel, which the panel no longer exposes under that name. ItemBar should use the same vocabulary as its callers and CalloutPanel so the project builds again. The bar's behaviour (removals, seat handling, host-change message, painting) must not change.

ItemBar keeps a `labels` array parallel to its `items` vector of CalloutPanel objects. In `removePending` and `removeItem` it matches entries by comparing a label against the panel's `text` field. The panel's caption is probably now called `title`, so both lookups have to read that field instead. The matching rules stay exactly as they are: scan backwards for pending removals, and shift the `labels` entries down when a seat goes away.

The public methods carry names the callers no longer use. `getCurrentName` becomes `getSelfName` and `setPendingName` becomes `setResultText`. `switchTo` becomes `updateHost`, `addItem` becomes `add`, `removeItem` becomes `removeSeat`, and `drawAll` becomes `paint`. I'm renaming them outright rather than keeping the old names as thin wrappers, because duplicate entry points on a final class would only invite drift. The bodies stay untouched. That includes the guard against a null or too-short `labels` array, the early return when the name already matches the current label, and the Vietnamese host-change message text.

One thing needs a look: ItemBar extends ItemList. If ItemList already declares `add(CalloutPanel)`-compatible or `paint(Graphics)` methods, the new names would start overriding them. I need to confirm that is intended, or at least harmless. Every other caller of the old names also has to be updated, mainly the room-333 code paths and the packet handling. A test should pin down a few behaviours. `removePending` drops exactly the labels whose panel titles are pending. `removeSeat` keeps `labels` aligned with `items`. `getSelfName` returns an empty string when `labels` is null or `currentIndex` is at or past the end of `labels`.